The booking screen hardcodes the high-speed rail booking site's base address in several places: the initial page load, the captcha image URL, and a log message. The pay screen hardcodes it as well. The finish broadcast's action string is also typed out by hand wherever it is sent. If the site address changes, or a sender's copy of the action drifts from what the receiver listens for, things break quietly. The address and the broadcast action should each be defined once and shared, with no change in behaviour.

Right now BookingActivity loads the booking entry page from a full literal URL. Inside its JavaScript interface, downloadValidImg takes the site-relative captcha src the page reports and prefixes the same host literal, once for the log line and once for booking1Fragment.setValidImg. The "pay later" cancel path sends a broadcast built from the bare string "receiver_action_finish" before finishing. ThsrPayActivity repeats both patterns: its payUrl is a literal URL, and onDestroy sends the same literal action when not coming from history. Every literal is a separate copy that must be kept in sync by hand.

I'll point all URL construction at a shared ThsrConfig.domain and keep only the path parts ("/IMINT/" and the History bookmark query) local. That means the domain value must be just scheme and host, with no trailing slash, because both the paths and the image src begin with a slash. Otherwise a double slash appears. For the broadcast, I'm using a RECEIVER_ACTION_FINISH constant on ThsrSearchResultActivity. That class is probably the one that registers the receiver, so keeping the action next to it makes the receiver the single owner of the name. Its value has to stay "receiver_action_finish", and the registration there should use the constant too. I still need to check that.

A test should confirm the first page load and the captcha URL still resolve to the same addresses as before. It should also confirm that both the pay-later cancel and ThsrPayActivity's non-history destroy still close the search result screen.